Refreshing a paged goods list while a "load more" is still in flight can leave the wrong rows on screen. The earlier page's reply can arrive after the refresh and be appended to the new first page, or get treated as page one. After a pull-to-refresh, the list should show only the fresh first page, and the next load should bring page two.

Today `loadMore` in GoodsListViewModel starts a coroutine on `viewModelScope` and keeps no handle to it. `refresh` only resets `nextPage` to 1 and starts another load. A load-more already suspended in `withContext(Dispatchers.IO)` keeps running. When its result comes back on Main, it is applied against state the refresh has already reset, probably bumping `nextPage` and touching `dataList` out of order. Nothing ties a reply to the request that produced it.

The simplest fix is to keep the in-flight job in a `loadJob` field and cancel it at the top of `refresh`. Because the launch body switches back to Main after `withContext`, cancelling the job stops the stale page from being applied. I prefer this over tagging each request with a generation counter, and it matches how the other paged view models get the same treatment. Two loadMore calls in a row without a refresh still overwrite the handle, but that case is not what this fixes.

The shared test should cover it: refresh, load more, refresh again immediately. It should then assert that the row count equals the first page alone, and that the next load brings the second page.